The offline checkout screen breaks on amounts that are not plain whole numbers. If the payment or change field holds a comma as the decimal separator, or text that is not a complete number (for example a lone decimal point, or whatever the cashier has typed so far), checkout can crash instead of treating the entry sensibly. The per-method totals for cash, card and voucher also show raw doubles rather than money amounts. Cashiers need to be able to enter fractional payments, such as a card payment with cents, and finish the sale. Each background print job should also leave no idle thread behind.

Today the checkout activity turns text into numbers with Double.parseDouble in several places: the pay input when refreshing the change, the change field and the entered price when recording a payment, and the change field again inside the print job after the order is saved. The empty case is handled inline in some of these spots, either as 0 or as "0.00", but nothing else is. A comma as the decimal separator, a bare ".", or a half-typed value throws NumberFormatException on the UI thread, which takes down the screen. The change field is the most likely culprit, because its text is probably produced by a locale-dependent formatter somewhere and can come out as "1,50". The keypad's dot button may also leave the input in a state parseDouble rejects. That part still needs a look.

I want one place that reads amounts. A small private static parseAmount helper turns a comma into a dot, treats empty text as 0, and returns 0 if parsing still fails. Every parseDouble in this activity then goes through it. I prefer this to patching each call site with its own empty check, which is how the inline handling already diverged. It is also simpler than using NumberFormat with the device locale, since the keypad input and the formatted change text may not follow the same locale. Accepting either separator covers both.

A few edge cases follow. Empty text stays 0 where it was handled before, and now becomes 0 elsewhere too. A lone "." or "," becomes 0 instead of a crash. Something like "1.2.3" also falls back to 0, which is acceptable for keypad input. The existing shortfall check keeps its comparison on the raw price string. Only payMoney and changePrice change how they are derived. Rounding via FormatUtil.roundToTwoDecimalPlaces stays where it is.

The totals for cash, card and voucher are built by concatenating a double onto the label. That shows values like "0.2" or floating-point noise instead of a money figure. I will format them with two decimals, matching how amounts look elsewhere on the screen. This is display only and never parsed back.

The print job after saving an order currently calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. Its worker thread then stays alive after the job is done, and a new idle thread is left behind for every completed order. I will keep the executor in a local, submit the job, and call shutdown right after. shutdown still lets the submitted task run to completion and does not block, so the screen still finishes immediately without waiting for the printout, as the comment says. Inside that job, the change value is read through the same helper, so a comma in the change field no longer kills the print thread.

For tests, the offline POS flow should enter a fractional card amount: press card, then the dot key, the key labelled btnSky (its exact meaning is unclear to me), then 2, then confirm. After that it continues to cash and completes the sale. That pins down that confirming a decimal entry records a payment instead of throwing, and that the rest of checkout proceeds from there. It would be worth a direct assertion that a comma-separated or malformed change value yields a number rather than an exception. Testing the helper's fallback to 0 needs no activity at all.